The AppsFlyer tracker wrapper's public entry points are named init2 and logEvent2. The "2" suffix is unclear and does not match the plain names other code would expect. They should be init and logEvent, with no change in behaviour.

AppActivity currently sets up AppsFlyer in onCreate by calling AppsFlyerTracker.getInstance().init2(this). Its static logEvent forwards to logEvent2 with the event name, key and int value. The suffixed names say nothing about the methods. They make the wrapper read as though an unsuffixed variant exists or once did. I'm renaming them in AppsFlyerTracker to init and logEvent and leaving their bodies alone: the conversion listener setup, and the logging and map building in the event method.

A pure rename is enough. Adding forwarding aliases would keep the confusing names alive. Both call sites in AppActivity have to switch to the new names in the same change, or the build breaks. Other Java callers of init2 or logEvent2 probably exist only here, but I still need to search the project for them. Native or JNI code calls AppActivity.logEvent by its own name, which stays unchanged. A compile check plus a quick run confirming events still reach the log is enough to verify.